TargetLayout, the code that places a target bitmap into one of three image slots, declares a LinearLayout cast of the root view in each branch and never uses it. This clutters the code and raises unused-variable warnings. The unused local should go, with slot behaviour unchanged.

In each of the three branches of the position check, the code casts rootv to LinearLayout into a local named ly. It then ignores ly and calls rootv.findViewById with Img_ID_00, Img_ID_01 or Img_ID_02 to set the bitmap on that ImageView. The local is dead code. The cast also assumes the root view is a LinearLayout, and nothing here needs that assumption. Dropping the three declarations keeps the behaviour the same: position 0 fills the first slot, position 1 the second, anything else the third, and a null bitmap leaves the slot unchanged.

I am not keeping ly or changing the lookup to go through it, because findViewById on rootv already does what is needed. This is one part of a wider warning cleanup: the raw Response.Listener becomes generic, stray no-op calls in MainActivity and ArMainActivity go, and a stray semicolon after a class is removed. A test should check that each position still updates the matching ImageView and that a null bitmap changes nothing.